The image-picking code calls EasyImage through cryptic single-letter methods such as a, b and c. Overloads with the same letter do unrelated things, so the code is hard to read and easy to misuse. Callers and tests should use descriptive method names instead.

Right now the callers reach EasyImage only through short overloads. In the pick listener, a(activity) is the gallery-capability check and a(activity, 0) opens documents. In the same listener b(activity, 0) opens the gallery, while elsewhere b(activity) returns the file left by a canceled camera capture. c(activity, 0) opens the camera. Telling these apart depends on arity alone. I am swapping in descriptive names: canDeviceHandleGallery, openGallery, openDocuments, openCamera and lastlyTakenButCanceledPhoto. Wrapping the letters in local helpers would leave the confusing calls underneath, so renaming at the source is better.

Every call site has to move with the rename: CameraClickListener, PickImageClickListener and the cancel cleanup in PhotoPickerCallback. StartScreensTest also needs updating, since it writes a photo into the capture file before returning RESULT_OK and checks that RESULT_CANCELED deletes that file. The test should keep pinning down that behavior under the new name. Other callers in the project probably still need a look.